Tapping an area-warnings notification should rebuild the full back stack: main screen, then More, then the warnings overview, then the area's warnings. Today the pending intent still points at the old "all warnings" screen and an entry into the main screen that no longer matches how the main screen is launched. The back stack needs to follow the renamed warnings index screen and the main screen's current launch path. Kotlin code, such as the area warnings screen and its tests, also needs a plain static way to read these launch args back from an intent.

Right now createPendingIntent builds a TaskStackBuilder with the parent stack of MainActivity. It then adds, in order, the main intent from MainLaunchArgs.MainIntentFactory.INSTANCE.backStackToMain, MoreActivity, AllWarningsActivity, and finally AreaWarningsActivity carrying the initial state under KEY_STATE. The warnings overview has been renamed to WarningsIndexActivity in the warnings.index package, and the main launch args now expose an IntentFactory with createIntent. So both the import and the two addNextIntent calls have to change, or this file stops compiling. The order of the stack and the request-code logic stay as they are.

The second need is reading the args back. The parsing lives on the nested Companion class, but it is reached from Kotlin through a field and a class that share the name. I could leave callers to go through Companion, but that is awkward and probably ambiguous from Kotlin. A small static fromIntent on the outer class that just delegates to Companion.fromIntent keeps a single implementation and gives the area warnings activity and view model a clean entry point. I won't duplicate the parsing logic.

Other files move along with this: the Koin parameters type becomes ParametersHolder, the screen constant becomes WarningsPlace, and the Robolectric tests are new. A test should open AreaWarningsActivity from AreaWarningsLaunchArgs(FetchData(...)).intent() and check that the screen gets the right state. Ideally a test also checks that the pending intent's stack ends with WarningsIndexActivity and then AreaWarningsActivity.